The developer settings screen sends remote config commands with a length that is only correct for ASCII and common CJK ideographs (U+4E00–U+9FA5). Commands containing other non-ASCII characters, such as CJK punctuation, get a wrong length and can be truncated. The length should always be the command's true UTF-8 byte count.

Right now the runnable that sends the command calls Jni.octRemoteConfig with cmdStr.length() plus twice getChineseNum(cmdStr). The comment already admits the limit. Each character in U+4E00–U+9FA5 takes three UTF-8 bytes, so adding two per character works for those and for plain ASCII. Any other non-ASCII character adds nothing, so Latin accents, full-width punctuation, emoji and so on produce a length smaller than the real byte count. The native side probably reads exactly that many bytes.

Rather than widening the character range getChineseNum checks, I'll pass cmdStr.getBytes("UTF-8").length, which is correct for every character. This assumes the JNI layer encodes the string as UTF-8, which still needs checking. The UnsupportedEncodingException is already caught by the surrounding catch (Exception). getChineseNum may then have no other callers and could be removed. A test should check that "ab中" still gives 5 and that a string with full-width punctuation gives its full UTF-8 length.